Cache reads for scene models and object definitions should work with the reworked archive layer. That layer fetches archives from the update server, keeps them in a disk cache, and answers null for data that has not arrived yet. These loaders must keep behaving as before.

In SceneMath, the object-definition lookup asks ObjectDefinition2.archive for group 1 and file id through getFile. loadModel takes an ArchiveIndex and pulls a model's bytes with getGroup(modelId, …). ArchiveIndex now seems to act as an identifier for which archive to open rather than the reader, so these calls have to move to the new reader. The raw group/file read becomes readRaw, and the whole-group read becomes getGroupFile. Both keep the same argument order and guard values, so what each site fetches stays the same. FrameSetLoader needs the same move, and the remaining callers still need a look.

Both sites already handle a null result. loadModel sets loaded=false when data is null, and the definition path only decodes when data is non-null. That fits the new contract, where a group that has not arrived yet answers null and is requested for a later tick. A test should pin this down: readRaw and getGroupFile return the stored bytes once loaded, and return null for a missing group, a missing file, or an absent group id.